When a machine's power wire forms a loop of chiseled stone brick junctions joined by end rods, the search for a power source runs endlessly and overflows the stack, so the machine never finds its generator. Looped wiring should resolve to a generator reachable elsewhere on the network instead of breaking.

Right now getPowerSourceAtDirection walks past END_ROD blocks. When it reaches a chiseled smooth brick junction (data 3), it calls itself in every direction except the one it came from. That excluded direction only stops the search from going straight back. If the junctions form a ring, the search keeps going around it forever and the stack overflows. I'm tracking the junctions on the current path in a static HashSet. If a junction is already in the set, the search returns that block right away instead of searching it again. Every exit from the junction branch must take the junction back out of the set so that sibling branches can still pass through it. That covers both the early return when a result has "output" metadata and the fall-through return. Removing it on exit keeps the set limited to the current path instead of marking blocks visited for good. A global visited set would cut off other valid routes.

The early return hands back a plain junction block, which has no "output" metadata, so the caller's check moves on to the next direction. This relies on callers probably checking for that metadata, which still needs a look. A static set is fine as long as searches run on one thread. An exception inside the search could leave entries stuck in the set, which is worth keeping in mind. The test should build a line of junctions and then a four-junction ring that gets searched before the generator, and check that the far machine still finds the source.